The shared HTTP client helper that every API wrapper uses has names that say nothing about what it does. You get the singleton by a method that reads like an unrelated component. Header conversion and path-segment encoding share one name. Sending a request and parsing a response body also share one name, and only their argument lists tell them apart. This makes the wrappers, such as the auth and transaction callers, hard to read and easy to misuse. The class and each of its operations should have descriptive, distinct names. Request behaviour must not change.

Today each API wrapper holds a `portionType` field of type `setPortionType`, obtained through `setPortionType.IconCompatParcelizer()`. `AuthRefreshHelper` does the same with its `apiClient` field. Tenant id, API key and Authorization headers are filled via the static `setPortionType.MediaBrowserCompat$CustomActionResultReceiver((Object) ...)`. The request itself goes out through the instance method `RemoteActionCompatParcelizer(context, tenant, key, baseUrl, path, method, ...)`. Response strings are turned into model objects by a static `RemoteActionCompatParcelizer(response, "", SomeClass.class)`. In the transactions wrapper, the `{transactionId}` path segment goes through an instance `MediaBrowserCompat$CustomActionResultReceiver(String)`. Two names therefore cover four different jobs. Which job runs depends on static versus instance context and on the argument types.

I want one name per job. The class becomes `RequestManager` with `getInstance()`. `toParamString(Object)` handles header values and `encode(String)` handles the path segment. `execute(...)` dispatches the request and `convertValue(response, "", Class)` parses the body. I could add forwarding methods that keep the old names alive. That would leave two vocabularies in the code, so I'd rather rename outright and update every caller.

The risky spot is the overload split. The path substitution must keep calling the encoding variant on the instance, not the header conversion. Each `execute` call must keep its exact argument order. That means a null body and `"application/json"` for the GETs, and `localVarPostBody` and `contentType` for the POST. The parse calls must keep the empty second argument. The comment in `AuthRefreshHelper` that names the old class needs updating. The nearby "setPortion thrown by parsing" wording refers to an exception type, not this class, so it stays. Other wrappers beyond the ones I'm touching probably use the same calls. I still need to search the whole project for any remaining references before it compiles cleanly.

A test should pin down that nothing observable moves. Header maps should hold the same converted tenant id, API key and Authorization values. The statusPoll path should substitute an encoded transaction id. A canned JSON string should still parse into `P97AuthResponse` and into the preference and transaction models. A parse failure should still reach the error path rather than the success listener.